Relative-date formatting (and the file-type icon lookup) is called through `MediaSessionCompat` from the `android.support.v4.media.session` package. That class belongs to the media-session support library and has nothing to do with these screens. The app's view holders, adapters, fragments and views should use an app-owned helper instead, so the dependency is explicit and these call sites stop relying on a media class.

Today the compact document row formats the message's updated date with `MediaSessionCompat.formatRelativeDate(context, message.getUpdated(), new PlaceholderStub())`. The same static call appears in the full document row, the document metadata fragment, the search and comment adapters, `ActionViewHolder.setTime`, the folder row and the comment preview card. The search adapter also gets its file-type icon from `MediaSessionCompat.fileTypeIcon`. Tying app formatting to a media-session support class is confusing, and it is fragile if that import goes away. I'm routing every caller through `com.obroto.huddle.util.AppHelpers`, which keeps the same method names and argument order. An import swap plus a rename at each call site per file keeps the change mechanical and lowers the chance of changing behaviour.

`AppHelpers` needs `formatRelativeDate(Context, Date, options)` and `fileTypeIcon(int)` that produce the same output the current calls do. That includes the folder row, which passes its own `formatOptions` and not a fresh `PlaceholderStub`. Other callers of the old class probably still exist and need a search. Tests should pin the relative-date strings for equal and differing created and updated dates, and the icon resource returned for each file type.